Selecting the Expense Details entry in the main navigation drawer does nothing: it only clears the current DCR date. The dashboard's expense button is also inert. MRs need both entry points to open the monthly expense screen so they can generate, edit and confirm their expenses.

In MainActivity's drawer handler, every selection first writes an empty string to the pref_current_dcr_date preference. The handler then switches on position. Case 2 is an empty break under a stale "Define Route" label, and the comment above the switch says position 2, like any unlisted position, only clears the DCR date. So the expense drawer item is dead. I'll make case 2 start ExpenseActivity with a plain Intent, in the same style as the other cases. I'll relabel it "Expense Details" and change the switch comment so it no longer singles out position 2. The preference clearing stays before the switch and is unchanged.

The dashboard fragment's expense button and label also do nothing today, so they need the same Intent and an ExpenseActivity import there. A Robolectric test should sign in as an MR and tap the dashboard expense button. It should then assert that ExpenseActivity opens and walk generate, edit and confirm through to a confirmed status. The drawer path at position 2 probably deserves its own check too.